The download task manager always writes task state to persistent storage when it requeues a task and always deletes the stored record when a task is cancelled. Callers who run without persistence need a way to avoid these storage writes. Running tasks should also be clearly marked as started when their thread is launched.

Today, when a task is requeued, its result[1] is reset to 0 and updateTask(context, task) is called unconditionally. When a task is finished and removed from waitingTasks and tasksByKey, deleteTask(context, task) is also called unconditionally. A manager that is meant to work in memory only therefore still touches storage on every requeue and removal. I want both calls guarded by a persistEnabled field on the manager. That keeps the in-memory bookkeeping the same and only skips the storage I/O. I am not pushing the check down into updateTask or deleteTask, because they may have other callers that expect them to write. Whether persistEnabled already exists and how it gets set still needs a look.

Separately, in the synchronized (this.lock) block, a thread is launched only when runningCount is below maxConcurrent. I want to set task.started = true just before new Thread(task).start(), so other code can tell a launched task from one that is only waiting. The task object probably needs that field. Tests should check that updateTask and deleteTask are skipped when persistence is off and still run when it is on. They should also check that started is true only for tasks that actually got a thread.